Several Robolectric test classes, including SearchModelTest, YouduSDKTest, UIModelTest, AsyHeadLoaderTest and the StandIn rule, each bring the SDK up with their own copy of the same block. That block calls YouduSDK.init with an anonymous IAppClient whose helper getters return null, plus a Proxy-backed YouduAppImpl that does nothing. Because the block is copied everywhere, any change to how the SDK starts has to be repeated in every file, and the copies can quietly drift apart. I want these tests to start the app through one shared entry point. The tests should still get the Application back and keep their current behaviour.

Right now SearchModelTest's @Before method, storeUsersSessionAndMessages, builds a YouduSDK.IAppClient around RuntimeEnvironment.getApplication(). It overrides getEventImpl, getVideoConferenceHelper, getNotificationImpl, getUpgradeImpl, actionHelper and configHelper to return null, and it makes getAppImpl return a java.lang.reflect.Proxy whose handler always returns null. After that it reads YDApiClient.INSTANCE.getModelManager().getDataManager() and stores users, a session and messages. The same anonymous client appears almost word for word in YouduSDKTest, UIModelTest, AsyHeadLoaderTest and StandIn.before(). That copying is the whole problem: the startup sequence is test plumbing, but every class owns a private copy of it.

I'm moving that sequence into one helper, AppRun.startApp() in the im.xinda.youdu package. It returns the Application, because UIModelTest and AsyHeadLoaderTest keep `app`, and YouduSDKTest checks that YDApiClient.INSTANCE.getContext() is that same object. I considered a JUnit rule or a base class instead. The StandIn resource already shows the rule pattern. But a plain static call is the smallest change: it works in a @Before method, in a test body, and inside ExternalResource.before() alike, and it doesn't force any test to change its superclass. Returning the Application also covers the tests that need the context and costs nothing for the ones that ignore it. Since this test discards the result, the call is just `AppRun.startApp();`.

In SearchModelTest, the imports for YouduSDK, the six impl helpers, YouduAppImpl, Proxy and RuntimeEnvironment are no longer needed, so they go. YDApiClient, DataManager, Looper and shadowOf stay because the rest of the setup still uses them. The new import goes at the top, before the static imports. StandIn still imports YouduSDK, probably for something else it does later, so I'll leave that import in place there. Other test files probably carry the same block, and each one needs the same replacement.

One edge case: startApp has to behave exactly like the removed block. That means the same Robolectric application, the same null helpers, and the same do-nothing YouduAppImpl proxy. Otherwise the data stored here could end up in a different DataManager than the one the assertions read. Whether startApp is safe to call once per test also needs checking, since @Before runs before every test, just as the old init call did. The existing assertions already pin this down. YouduSDKTest, renamed appStartCreatesTheSdk, checks that the context matches the returned app and that the org model and last account info are non-null. SearchModelTest's search results must stay the same.